CommonUtils exposes the same network and file helpers under many interchangeable names, such as instance, networkChecker, NetworkChecker and requester, plus wrapper methods like sendRequest and request. Every screen uses a different spelling, so the code is hard to follow and easy to break. MyhomeworkActivity still calls through these aliases to send requests and check connectivity. The aliases are going away, so this screen should call the real helpers directly. Course lists, period lists, load-more paging, step actions and the offline early-return must behave exactly as before, and the screen must still compile.

Right now MyhomeworkActivity sends every request through CommonUtils.instance, using sendRequest for plain sends and sendRequestWithParam for the load-more page and one step action. In CommonUtils, instance is only another reference to stringHelper, the shared HttpRequester. The removed static sendRequest wrapper just forwarded to stringHelper.postJson. In onAfterNet, the connectivity guard calls CommonUtils.networkChecker.isAvailable, and networkChecker is likewise just an alias of fileHelper. None of these names add behaviour. They only spread one helper across many spellings. Since CommonUtils is dropping all of them, this file has to move to the real objects or it stops compiling.

The plain sends map directly onto stringHelper.postJson. That covers the period list, the homework course list, the course request after the class popup, the refresh at the end, and the first step action. The wrapper already did exactly this, and the coupon screens and PaperDataLoader make the same substitution, so the network call does not change. For the two sendRequestWithParam sites I use stringHelper.postEncryptedJson, which takes the extra param argument. For the load-more call that argument is the string "loadmore", and appendHomeworkPage probably relies on it arriving back as the param in onAfterNet. I will check that postEncryptedJson hands the param back unchanged and that encrypting this request is what the existing three-argument send already did. If it doesn't, paging could break or be misrouted.

For the connectivity guard I use fileHelper.isNetworkConnected. The other screens use that method for the same check. The comment above the guard says responses are dropped while there is no connection, and that early return must keep working with the new call. I still need to confirm that isNetworkConnected means the same thing as the old isAvailable on the alias, because the alias name alone doesn't guarantee which FileHelper method was behind it. There is one more call in this file to fix: the broadcast receiver for the COMPLETE action calls PlaybackController.handleComplete. I'm switching it to PlaybackController.stop. It is unclear whether handleComplete still exists in PlaybackController, so I need to check that stop does the cleanup this receiver expects before the radioButton duration reload that follows it.

I'm not keeping a thin alias in CommonUtils or adding a local forwarding helper. The point is to have one name per helper. A new wrapper would simply bring back the indirection being removed. Calling the helpers directly matches what the other converted screens now do, so the codebase reads consistently.

Other screens that use the remaining aliases must change too. That includes loadImage, mathHelper as a method, getCustomerId, userInfo and activityState, and a search of the project for each removed name is needed. A test should check that the course and period list requests still go out with the same bean fields. It should check that load-more delivers "loadmore" back as the param so pages append instead of replacing the list. It should also check that with no network onAfterNet returns before touching netError or the list.